When the driver app starts, its service actor opens the server session at once, in the same call that creates it. At that point the custom server URL setting and the phone sign-in may not have been handed to it yet. The session is also keyed by a stored session key rather than by the signed-in user. The actor should connect only after it has been set up, and only for a signed-in driver, identified by that user's ID token. When nobody is signed in, it should stay offline so the sign-in page can take over.

Right now `init()` clears `stopped` and calls `connect()` directly. `connect()` then opens `sessionStore.open(url, sessionKey, this)` and updates `sessionMonitor`. Whatever created the actor sets fields such as the server settings and `phoneAuthService` after construction, so an immediate connect can read an unset URL. Moving the connect onto the actor's `scheduler` with `scheduleDirect` gives that setup time to finish first. When the task runs it checks `!stopped && connection == null`, because the actor may have been stopped in between or already connected some other way, for example the sign-in page calling `connect()` itself.

Inside `connect()`, when a `phoneAuthService` exists, I ask it for `getIdToken()`, observe on the scheduler, and open with the token as the key. If the token request fails, meaning nobody is signed in, I log it at info level and leave the actor offline. The token can arrive after a stop, so the success path checks `stopped` again. Without a phone auth service the old behaviour stays: open with `sessionKey`. The open step is split into a public `open(url, key)` so that both paths share it and set `connection` and `sessionMonitor` the same way.

`PlatformFirebaseAuthService` needs `getIdToken()` added, and `PhoneAuthService` needs to implement it. The sign-in status controller depends on `connect()` now waiting for the token. Tests should pin down three things: a signed-in start opens a session keyed by the token, a start with nobody signed in stays offline, and a stop before the scheduled task runs means no connect happens.